The screen tests read English texts, but the app does not treat English as the chosen language: a first start is meant to be Persian. So the language buttons, the stored choice and texts like the connection-error dialog disagree with what the tests assume. Every screen test should start with English genuinely chosen, as a user choosing it would leave the app.

The shared setup in ScreenTest re-enables the debounced click listener, resets the stub ApiServer, signs in a user and puts the token into Hawk. Nothing there chooses a language, so each test runs with whatever the app stores or falls back to, which is probably Persian. The English strings the tests read line up with the default resources rather than with a language the app has chosen. That is why the landing screen's switch button still offers "English" and the retry dialog comes up in Persian. I'll call lanFacImpl.setLanguage with the application from RuntimeEnvironment and lan.EN, so the choice is stored and applied through the app's own path. Writing langKey into preferences directly or forcing a Robolectric locale could leave the stored choice and the applied resources out of step.

Several tests shift with this. The landing button now reads "فارسی" first and switches to FA. In the profile test, tapping English would now change nothing, so it taps Arabic instead. The settings test taps Persian before English, and the error dialogs expect "Error" and "Retry". A first-start test has to remove langKey itself and check that Persian comes up and that a chosen language carries onto the login and main screens.